On the Free Coins tab, the Twitter and Facebook shares can go ahead even when the share was never recorded. This happens when nobody is signed in or when the server rejects the save, for example because the session has expired. The user then loses the day's share with no explanation. What is wanted: with no signed-in user, nothing is shared. When the server fails to record the share, the user sees an error and can try again right away. Failures in the fallback browser launch should also be reported instead of being silently ignored.

Right now the OK button's listener in the share dialog dismisses the dialog and goes straight to setting the next allowed date. It stores the recent date for Twitter or Facebook in preferences one day ahead, then saves a ParseObject. The done callback never looks at the ParseException. It launches the share intent whatever happens, so a failed save still uses up the day. I check ParseUser.getCurrentUser() right after dismissing, before any date is written, so a signed-out tap leaves no trace. In done, if e is non-null, I remove the kRecentDateTwitter or kRecentDateFacebook key, chosen by nAppName, so the share opens again. I then show e.getMessage() through ConstantValue.ShowErrorDialog and return before any intent is built. I considered writing the date only after a successful save instead of rolling it back, but the existing flow writes it up front, and removing the key on failure is the smaller change. The empty catch around the fallback launch should show exx.toString() too.

Separately, the restart to MainActivity in the catch near the top uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag needs FLAG_ACTIVITY_NEW_TASK to take effect, so I add it. The Instagram share screen needs the same guard and rollback. Tests should cover three cases. A signed-out tap records no date. An ended session shows an error dialog, starts no activity, and records no date. Once the session is renewed, sharing works.